The progress dialog's `setLayoutId` takes a layout resource, and 0 falls back to the default layout. Callers really only need to pick between a progress bar with no known end and one that shows its percent. The dialog should always use its own layout and switch the bar's mode instead, even when the call comes after the dialog is shown.

Right now `setLayoutId` just stores the value, and `onCreate` inflates it when it is non-zero, otherwise `R.layout.dialog_progress_label`. That lets callers swap in a whole layout, but `onCreate` still looks up `progress_label_bar`, `progress_label_message` and `progress_label_value` by id. So any custom layout probably has to copy those views anyway. I'll keep the setter's name and signature so callers don't break. It will always inflate the default layout and read the argument as a style switch: 0 means indeterminate, anything else means a bar with a percent.

The setter has to work both before and after `onCreate`. So I store `indeterminate` and apply it to `progressBar` right away when that field is already set. `onCreate` (or wherever the bar gets configured) probably also needs to apply the stored flag after it finds the bar. I still need to check that, and check that the value label is hidden or shown to match. Existing callers that pass real layout ids need a look, since a non-zero id now just means determinate. Tests should check that 0 gives an indeterminate bar and non-zero a determinate one, whether the setter is called before or after `show`.